The store wallet screens, and the restart holders that redraw them, use opaque type names for their callbacks and return value. A no-argument callback is typed as tm2, the value a restart returns is tv6.a, and similar names appear elsewhere. Anyone reading SectionStateRestart or its siblings has to look up what these stand for before they can follow the code. The wanted outcome is that these types carry readable names that say what they are, used the same way across the feature, with no change in behaviour.

SectionStateRestart keeps the section state, two callbacks, a secondary action, optional content, the changed and defaults masks, and a kind byte. When it is invoked it calls sectionStateContent for kind 2 and stateMessage otherwise, then returns tv6.a. The callbacks onRetry and onAction are typed tm2. From how they are used, tm2 is a callback that takes no arguments and tv6.a is the unit value a restart lambda hands back. Nothing in either name tells the reader that.

I plan to rename the types themselves to NoArgFunction and UnitObject and update every use, not add wrapper aliases next to the old names. Aliases would leave two names for one thing. The same type names appear in StateMessageContent, UnavailableSectionRestart, CurrencyGridRestart, MembershipSectionRestart, and the exchangeSection, stateMessage and sectionStateContent signatures in StoreWalletScreensKt, so all of those change together. Otherwise the constructors and call sites stop compiling against each other. While I am in StoreWalletScreensKt I am also renaming vc5 to RestartScopeLink and v45 to ProgressIndicatorBridges. I am leaving vm2, y71 and zg3 alone for now. They still need a look, but they are outside this pass.

This is only a rename. The branch on kind, the zg3.J(this.changed | 1) argument, and the fields and their order all stay as they are. The other files that use these names still need checking so none are missed. A build proves the signatures line up. A test should confirm that a restart of kind 2 still redraws through sectionStateContent, that other kinds still go through stateMessage, and that both return the unit object.